When the stored test results cannot be read, resuming the test from home opens the first test screen (QingXuActivity) twice. It should open exactly once, so users aren't left with a duplicate screen on the back stack.

In GetTheTestPos, two methods read the stored results with fileUtils.readObject() inside a try. When that throws, the catch block logs the exception and starts QingXuActivity. testResultList is still null, so the later null check starts QingXuActivity a second time. The existing comment even says so. The same pattern appears in both places that read TestResultList, so both need the fix.

I would keep the null check as the one place that routes to the first test. It already covers a missing file as well as a failed read. The catch block should only log. The other option, returning from the catch, would split the routing logic in two. The comment should say that testResultList stays null and the activity is started below. A test should call goToPos with nothing stored, check that the next started intent is QingXuActivity, and check that no second activity is queued after it.